The work-order detail list that GdBaseInfoModel builds from the "GD_DETAIL_LIST" cache keeps growing. Each load appends the cached orders to whatever earlier loads left behind, so the screen shows duplicated or stale orders. Each load should return only the orders for the current query.

Right now the method queries DbUtil for the "GD_DETAIL_LIST" cache row for the userId and equipmentWorkOrderId. If rows exist, it parses the first row's data JSON into a list of GdEquipmentWorkOrderEntity and adds it all to mList with addAll. mList is an instance field that is never cleared, so repeated calls pile up entries. An empty or null result returns whatever the previous calls left, which may belong to a different work order.

I'll clear mList before the query, not only inside the non-empty branch. That way a missing cache row gives an empty list instead of stale data. The alternative of returning a fresh list each call would change the identity of the returned object, and callers may probably rely on the same instance, perhaps a shared adapter list. That needs a look. The comments need updating to match. A test should call twice and assert no duplicates. It should also check that a call with no cache row returns an empty list.